The floor-division helper in sol_ma_long has the vague name `mydiv`, which hides that it rounds toward negative infinity rather than truncating like Java's `/`. It needs a descriptive name so readers of the rational comparison code immediately understand its semantics.

The helper `mydiv(long a, long b)` returns `a / b` for non-negative `a`. For negative `a` it subtracts one when `a % b` is nonzero, so it is floor division, at least for a positive divisor, which is probably what `Rational` denominators are. The only hint of that is a comment above it. `Rational.compareTo` uses it to get the integer parts of both fractions, then reduces the numerators by those floors. A reader there sees `mydiv` and has to look up the body to know it is not plain truncation, and that difference is exactly what makes the remainder step correct for negatives.

I'm renaming it `floorDiv`, mirroring the familiar `Math.floorDiv` meaning, and updating the two calls in `compareTo`. I'm keeping the custom body rather than switching to the library call, so behaviour stays identical and the change stays a pure rename. Any other callers of `mydiv` in the file still need a look so they get updated too. A test should only confirm behaviour is unchanged, for example comparisons of negative non-integer rationals.